The coupon city item decoration calls an unclearly named utility, `d_2.a`, to convert its dp insets to pixels. That makes the spacing code and its doc comment hard to read. It should use the library's readable dp-to-pixel helper and keep the spacing exactly as it is today.

Today `CouponCenterCityItemDecoration.getItemOffsets` computes `left`, `right` and `margins` with `d_2.a(15f)`, `d_2.a(55f)` and `d_2.a(13f)`. The KDoc repeats those calls to explain the insets: 15 on the left for the first item, 13 for later items, and 55 on the right for a last item that is not also the first. The name says nothing about what the call does. I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which names the dp-to-pixel conversion directly. I'm not wrapping it in a local helper, because the other decorations are moving to the same call and a wrapper would only add another layer. I still need to confirm that `dp2px` rounds the same way the old call did, so the pixel offsets don't shift.

Along with the call sites, the import and the KDoc need updating so the comment matches the code. The sibling decorations, along with `CouponBgView` and `UserFragment`, make the same switch. The position and count logic stays untouched. A test should pin the offsets for a single-item list, for the first, middle and last of several items, and check that the last item's right inset equals `dp2px(55f)`.